The program host used by the Robolectric tests cannot yet drive the add-apps screen. Tests have no short way to open the home screen as a returning user past onboarding. They cannot install a system app for the System/Installed filters, and they cannot type into the search field. Worse, settling often returns before the screen's background loader has delivered the app list, so the list looks empty or stale. The host should support these steps and settle only once the program's own background work has finished. Then the add-apps flow can be tested end to end: search, tick, filter and save with triggers.

Today `settle()` loops until it has seen the main looper idle and no WorkManager work in RUNNING state for five rounds in a row, or until its deadline passes. Each round it advances the main looper's clock by the real time that has gone by. That covers posted messages and WorkManager jobs. It does not cover a plain thread the program starts itself. The add-apps view model loads the launcher apps on a `new Thread(..., "add-apps-loader")` and only posts the result to the main looper when that thread finishes. While the loader is still reading the package manager, the main looper is idle and no work is running, so settle can count five quiet rounds and return. The test then reads a screen that still shows the loading state. The test-run confirmation now also does its work inside a coroutine launch, which probably runs on a worker thread, so the same gap applies there.

I'd rather not match threads by name. That would cover the loader but miss coroutine workers and any thread added later. Instead the host records every thread alive when it is built, in a field initialiser, so the snapshot comes before the constructor body runs. Settle then counts the main looper as busy while any thread outside that set, other than the current one, is in RUNNABLE state. Idle pool threads park in WAITING or TIMED_WAITING, so an idle coroutine dispatcher or executor does not hold settle open, and a finished thread drops out on its own. A thread blocked in native I/O also reports RUNNABLE, but then waiting for it is right. If some unrelated thread spun forever, settle would still stop at its deadline, just later.

The rest is test vocabulary. `launchHome()` commits `onboardingCompleted` to the app prefs and then launches, so a test lands on the home screen without clicking through onboarding. `installApp` gets an overload that takes a `system` flag and sets `ApplicationInfo.FLAG_SYSTEM`. The two-argument form passes false, so existing callers keep the flags they had before, now set explicitly to 0. `type(field, text)` hands the text to the view helper's `type` for the field found by its text or label, then settles, the same way `click` does. I still need to check that the view helper can find a text field by its label and enter text into it.

On the program side, the search filter must actually narrow the list. The view model keeps every loaded app and derives the visible list from the query. Preselection has to search the full list, so a tick made while a search hides the app still counts.

The tests should pin down several things. Typing "AL" shows Alpha and hides Beta, and a case-insensitive match is needed for that. Ticks made across a search both save, and the sheet's default trigger is boot. System and Installed split the apps by the flag. Apps already in the database are not offered. A premium trigger does not tick without the purchase. Each assertion runs right after a settle, so the loader's timing is what these tests exercise.